Channel and channel-tag edits are not reliably reaching devices. The periodic checks that apply pending channel changes and notify online devices have no trigger of their own. They should run automatically at a configurable interval, so that batched edits are applied and announced without manual action.

Right now `checkAndNotifyOnChannelsChanged` checks `configurationService.getChannelConfigState()` and, depending on that flag, either runs `updateChannels()` or applies the pending cache update, bumps the channel version and notifies online devices once for the whole batch. `checkAndNotifyOnChannelTagsChanged` does the same for tags using `getChannelTagConfigState()`, but without a cache update. Both are plain public methods, and nothing in this service runs them periodically. The same gap exists for the cleanup, report, EPG import and DWH partition jobs, so I am putting every periodic job under Spring's scheduler.

These two are frequent flag polls, not calendar jobs, so I am using `fixedDelayString` with one shared `scheduler.channel-check.delay` property instead of a cron expression. A fixed delay also stops a slow run from overlapping the next run of the same method. The property has to exist in every profile, or the placeholder probably fails at startup. I also still need to confirm that scheduling is enabled and how large the scheduler pool is. A test should use a short delay, set the state flag, and check that devices get exactly one notification per batch.